The main game canvas class is full of local variables that are declared and initialised but never read: scratch counters, spare indices, leftover coordinate pairs, a null placeholder object and an empty string. They show up as unused-variable warnings, make methods like processCommand, drawEntity, moveActor and the stat calculations harder to read, and suggest logic that does not exist. Please clean them out of the class so that only variables that actually take part in the computation remain. Game behaviour, timing and rendering must stay exactly the same.

Across this class a long list of methods open with declarations such as `int scratch = 0`, `int i = 0; int i2 = 0;`, `int x = 0; int y = 0; int dx = 0; int dy = 0;`, `Object selected = null` or `String s = ""`. None of them is read again in the method body. Every initialiser is a constant, null or a literal, so evaluating it has no side effect. Because of that, dropping them cannot change what any method computes. The only cost they carry is noise and warnings, and they mislead readers. In calcAttack, for example, a reader sees five integer locals and has to check each one to find that only `i3`, `bonus` and `base` matter.

My approach is to remove only the declarations themselves. I will not rename the locals that survive or restructure the methods around them. Names like `i4` in calcEvasion, `i2` in hitChance, `i3` in calcAttack and calcDefense, `i4` in the experience code, `b` and `b2` in processCommand, and `consume` in initSprite are still used, so they stay exactly as they are even where their siblings disappear. Renaming the remaining oddly numbered locals would be a reasonable follow-up. Mixing it into this cleanup would make it harder to confirm that nothing but dead declarations went away.

There are a few spots where removing the declaration leaves an empty block. In initSprite, the check `if ((sprite.startDelay/4) > 10)` only declared `levelCap`. In updateIdleActor, the `if (this.state == 1)` branch only declared `x2`, `y2`, `dx2`, `dy2` and `selected`. The conditions themselves have no side effects, so an empty block behaves the same as no block. I am keeping those blocks for now rather than deleting the conditions, so the change stays strictly about dead locals. The matching branch in updateActor still calls tryTalk, so that branch keeps its real content and only loses the placeholders.

The one real risk is name resolution. If any of these names were still referenced later in its method, deleting the local would normally give a compile error, which is easy to catch. But if the class also has a field with the same name, the reference would quietly bind to the field instead. Names such as `index`, `count`, `state` or `cursor` make that plausible. So I need to confirm that each removed name really has no remaining reference in its method, not just that the build succeeds. Unused-variable diagnostics from the compiler or IDE before the change are the best evidence, because each removed local should appear there.

Nothing outside this class should need to change. All of these are method-local, so no signatures, fields or call sites move. I will still look over the whole file afterwards for any leftover placeholders I missed. Examples are the `i5`/`i6` style locals that remain declared in the skill-toggle code, which may or may not be used further down.

To pin this down, the build must compile cleanly with no new errors, and the unused-local warnings for these methods should be gone. Behaviour should be checked against the existing flow. Whatever tests or scripted runs exist for stat calculation, hit chance, quest assignment, command processing and rendering should give identical results. Checking calcEvasion, calcBaseRate, calcAttack, calcDefense and hitChance outputs for a few equipment and level combinations before and after would cover the places where the removed and surviving locals sit closest together.